The bitmap helper class has two problems. First, when it loads an image from the app's assets, it decodes the image but never closes the asset input stream, so every load can leave a stream open. Second, saving a bitmap to a file gives the caller no way to tell whether the write worked. Any error is only printed. The code's own comment admits that callers can't detect failures. Asset loads should release their streams once decoding is done. Saving a bitmap should report success or failure so callers can act on it.

There are three asset-loading paths in this class. Each opens an input stream and decodes once with inJustDecodeBounds set to read the size. It then calls istr.reset() and decodes again with BitmapFactory.decodeStream into a Rect covering the image bounds. None of them closes istr afterwards, and each decoded bitmap holds its own pixels, so nothing keeps the stream alive after the second decode. I plan to call istr.close() right after that decode, inside the existing try. A close failure then falls into the IOException handler that already logs "Error reading asset". In the first path, close comes before the result is put into mMemoryCache, which doesn't matter because the cache stores the bitmap, not the stream.

For saving, bitmapToFile compresses to JPEG at quality 70 into a byte buffer and passes the bytes to the private bytesToFile. That method opens a FileOutputStream, writes, and flushes. It prints a stack trace on FileNotFoundException or IOException and returns nothing. It makes sense to surface that outcome as a boolean instead of throwing. Throwing would force every caller to change, while a return value keeps the print-and-continue behaviour and lets callers opt in.

bytesToFile will return true right after flush() and return false at the end, after the catch and cleanup blocks. Returning from inside the try still runs the cleanup that closes os, so the stream is released on success too. It is probably a finally block, and I should confirm it stays intact. bitmapToFile simply returns what bytesToFile returns. Both javadocs gain a note that false means the file could not be written, and the comment about callers being unable to detect failures gets rewritten. Changing void to boolean compiles fine for callers that ignore the result. I still need to look at the callers to see whether any should now check it.

Tests should pin down a few cases. bitmapToFile should return true for a writable path and leave the file on disk. It should return false for a path whose directory doesn't exist. For the asset loaders, a test can wrap the asset stream and assert that it was closed after a successful load, and that the returned bitmap is still usable after the close.